The collection tests carry a pull-to-refresh error-path case that does not fit the rest of the class. It forces its own phone-sized screen, drives a simulated drag, matches on on-screen text and adds a second collected template on the server. That makes the suite heavier and more fragile than its purpose needs. The wanted outcome is that the class covers only opening collected posters and videos from My collections, with no leftover setup or imports for the dropped case.

Today the class has two concerns. One test opens collected poster and video rows and checks the preview activity each one starts. The other, aRefreshAnsweredWithAnErrorEndsTheSpinner, runs under @Config(qualifiers = "w411dp-h891dp") because its own comment says the default screen leaves the list too short to pull. It opens the Mine tab, taps mine_collection_btn and waits for one row. It then makes the next getCollectList call fail through AppServer.failNext and pulls collection_list_refresh by 300. It waits until the view dump contains the "下拉可以刷新" text. Last, it collects another template through Steps.api().collectionTemp with App.userInfo's user id, pulls again and waits for two rows.

That test rests on gesture distance, screen qualifiers and a text match on the refresh header's label. It also changes server-side collection state partway through. It is the odd one out here, so I am dropping it outright. I considered marking it @Ignore, but that leaves dead code and its imports behind. I also thought about trimming it to just the error-then-idle check. It would still need the forced screen size and the pull gesture, which are the fragile parts, so that does not help. I am not moving it anywhere else as part of this.

Once the test is gone, View, App, Config and AppServer are no longer used in this file, so their imports go too. Everything the remaining test uses stays: Activity, RecyclerView, BaseQuickAdapter, AppDriver, R and the preview classes. The remaining test should still open the POSTER row into PosterPreviewActivity and, after clicking video_btn, the VIDEO row into TemplatePreviewActivity. The class should compile cleanly with no unused imports.